The UI and audio tests each carry their own copies of the same support code. Each one writes the expansion file, opens the menu and a submenu, finds a row in a list, looks up an exercise in Realm, reaches a page of the sequence pager and counts children in a container. They also step view animations to their end by hand after almost every tap. The copies have begun to drift, and the tests read as plumbing, not as user actions. I want one shared set of these steps, with every test keeping exactly the assertions it makes today.

Today the exercises test carries its own versions of the common steps. A @Before method named writeExpansionFile adds an external dir called "storage", builds the obb path and zips 43 stored entries named "audio/<id>_UK.mp3", each 16 zero bytes with a matching CRC. It then gives every player a 60000 ms length. Below the tests sit private helpers: openExercises, row, sequencePage, firstShown and exercise. After nearly every click comes a call to finishAnimations on the decor view. The audio test has its own expansion writer, which uses "sdcard" and writes track heads that its DataSource transform keys on by their first 8 bytes. It also keeps its own list of players. So the same ideas exist twice in slightly different forms, and every new test would copy them again.

The cause is simply that the support class only offered start, click, idle, bus, fragmentIn, the event log and finishAnimations. Everything else was left to each test. The shared support class is the natural home for the rest, since it already describes itself as acting on the app as a user would. I move the zip writer there, with one layout that serves both the audio test's byte keys and this test's need for every track to exist. I also move menu navigation there: opening the menu, and opening a submenu by its menu entry's id. One generic helper for the submenu covers exercises and sequences both, instead of an openExercises plus a sequences variant. That lets the favourite test replace five steps with a single call. I add the row lookup, the sequence page lookup, the first visible page, the Realm exercise lookup and a child count for a container. I could have kept thin private wrappers here that call the shared ones, but that only keeps the duplication alive.

The manual animation stepping is the larger question. Robolectric's main looper already steps view animations started with startAnimation or setAnimation to their end, listeners included. So idling the looper ends the menu slides and the cover fade, and finishAnimations with its SystemClock and Transformation handling can go. The exception is an animation with a start offset, such as the exercise title's fade. That one waits until the clock passes the offset, so the support class also needs an idleFor. For these tests to drop finishAnimations after a click, click probably has to leave the looper idle, and so do the menu helpers. I still need to check that, because otherwise assertions like the submenu container having 0 children would run mid-transition.

There are a few smaller points. Once I statically import writeExpansionFile, this class's own @Before method cannot keep that name, or it would shadow the import. So it becomes setUp, calls the shared writer and then sets the 60000 ms media info provider. Order matters there in case the shared writer touches the player setup. If row is made generic over View, the TextView cast at the title lookup disappears. The ViewPager, LinearLayoutManager, Exercise, zip, File, RuntimeEnvironment and ShadowEnvironment imports leave this file.

Other tests change with this. The audio test takes the shared writer and a players recorder in place of its inline DataSource transform and create listener. The navigation test drops its own looper handling, and the audio test uses a start-on-page helper and a settle helper for smooth pager changes, which Robolectric never draws to completion.

For verification, the behavioural assertions stay untouched, and that is the point. If every existing assertion passes with the shared helpers and no explicit animation stepping, the helpers reproduce what the private copies did. That covers the event order of BlockMenuEvent then ExerciseSequencePageEvent(5), the page argument and first visible position of 5, the stored positions after the drag, the heart drawables and the toast and analytics entries.